Across the fragments and dialogs, every findViewById result is wrapped in an explicit cast to the view type it is assigned to. These casts are redundant noise that lint flags. The goal is to remove them so the view-lookup code reads cleanly, with no change in behaviour.

In CourseVideoFragment, both centerVideoInParent and centerVideoHorizontally fetch the video_with_slides_video container with a (FrameLayout) cast on rootView.findViewById. Since findViewById is generic on its return type, probably from the support library or compile SDK the project already uses, the assignment target alone lets the compiler infer FrameLayout. The cast adds nothing, so I drop it and keep the null check and the RelativeLayout.LayoutParams handling as they are. The cast on getLayoutParams() has to stay, because that method is not generic.

The same cleanup applies to the other fragments and dialogs, including NavDrawerFragment, SlidesFragment, CourseFiltersFragment and InstructorDialog. The same kind of inference handles their custom views such as TouchImageView and ProgressSpinner. Where a result is never assigned to a typed variable, a cast would still be needed, so those sites need a look. Runtime behaviour is the same, so no new test is needed. A compile plus the existing screens opening normally is enough.